When the coupons request fails, the coupons screen only hides its progress bar and shows nothing else. The user is left with a blank screen and no clue that anything went wrong. On failure, the screen should show the app's common error message in the empty state.

Today `CouponsViewModel` starts `emptyScreenMessage` at `R.string.empty_waiting_coupons` and keeps `emptyScreenVisible` false. The comment says the message changes only when the loaded list is empty. In `onError` the code just sets `progressBarVisible` to false. If nothing was loaded before, the user sees an empty area with no text. The fix belongs in `onError` and follows the empty-list path: set `emptyScreenMessage` to `R.string.error_common` and make `emptyScreenVisible` true. This reuses the empty-state view the layout probably binds already, so no separate error view or toast is needed. The other presenters are also moving failures onto `error_common`, so this keeps the screens consistent.

The field's doc comment has to say the message is also replaced on failure. The `onError` comment should describe the new behaviour. The `coupons` list is not cleared, so any coupons loaded earlier stay in it. A test should force the request to fail and check that the progress bar is hidden, the empty screen is visible, and its message is the common error.